The ActivityCRest class holds loose statements directly in its body, outside any method, and refers to a builder and a flag that are never declared. It cannot compile. These statements should become a proper method that builds and returns the finished config map.

Right now the class body opens with statements that call configMapBuilder.put(present, "x8"), read EffectUtils.keyMarker and so on. Neither configMapBuilder nor present is declared anywhere, and no method wraps the statements. The fragment also ends inside an else branch that sets map to Collections.unmodifiableMap(map), with the brace never closed and nothing returned. The cause is simple: the head and tail of the method are missing. I'll add a public final build() returning ConfigMap. It declares a ConfigMapBuilder with capacity 3 and sets present to Boolean.TRUE. At the end it closes the else branch and returns new ConfigMap(map). I'll also update the comment's line ranges to match.

Turning the builder and flag into fields would not help, because the statements still need a method body to live in. A full method that returns the result is the smallest complete fix. The empty-map path should keep yielding Collections.EMPTY_MAP, and the non-empty path should yield an unmodifiable map. A test should call build() and check three things: the keys such as "x8" and "jn" are present, the returned map rejects changes, and the empty case gives the shared empty map. The header comment still says the class is not built, so whether the build actually compiles it still needs a look.